The fields on the toolbar's ListLayoutBinding have generic names like mainLayout, overlayLayout, menuIcon and footnoteText. These names say nothing about what each view is for, and the binding constructor takes many views of the same type. That makes it easy to wire or click the wrong view. Rename them after their real roles: fortune cookie entry, travel list, room background, shide count, and so on. Update every caller and test to match.

The binding class exposes its views under placeholder names. The fortune cookie entry in CharacterActivity is currently `mainLayout`, the travel album entry is `overlayLayout`, and the room image is drawn into `menuIcon`. The constructor's own comment warns that the argument order is fixed, differs from the field order, and that several parameters share a type, so a mix-up compiles but wires the wrong view. With names like these nobody can check the constructor by eye. I'll rename the fields and constructor parameters after what the views actually are: `fortuneCookie`, `travelList`, `background`, `shideCount`, `shideView`, `bellRecyclerView`, `charmRecyclerView`, and the rest. I'll keep the argument order unchanged so only the names move.

Every use has to follow. CharacterActivity's click listeners, background setup and shide-count highlighting all need the new names. The tests also reach into the binding: the fortune cookie tests click `mainLayout` and the travel album tests click `overlayLayout`. Those become `fortuneCookie` and `travelList`. The fortune cookie tests should still pin down that clicking the fortune cookie entry opens FotuneCookieActivity, including after recreating the activity. If the parameter-to-field mapping were wrong, that click would still reach the listener set on the same field, so the test would not catch it.